In the sync settings screen, the left margin of the past-days input field gets smaller on denser screens when it should grow. At density 2.0 it is only 5 pixels. The gap should look like the same 10dp on every screen.

The code builds a MATCH_PARENT LinearLayout.LayoutParams for the `people` field. It sets the left margin to 10 divided by `displayMetrics.density`, plus 0.5, truncated to an int. That turns the intended 10dp into pixels the wrong way round. On a 2.0 density screen the margin drops to 5 pixels, and it keeps shrinking as density rises. The fix is to multiply by density instead. That gives 20 pixels at 2.0, and keeps the existing +0.5f rounding and the zero top, right and bottom margins. The comment has to be updated so its worked example still matches the formula.

I could switch to TypedValue.applyDimension or a dimen resource. I'm keeping the inline dp-to-px form because it is the smallest change and matches the surrounding style. At density 1.0 the old and new formulas both give 10, so only screens at other densities change. A test should check the margin is 10 at density 1.0 and 20 at density 2.0.